The SMS list does not redraw a row when only its Russian or Cyrillic-Uzbek text changes. A user who reads the app in one of those languages keeps seeing the old wording. Also, tapping a row's activation button after the list has shifted, without that row being rebound, can send the code of a different item. Rows should show current text in every language, and a tap should always act on the item it belongs to.

In SmsAdapter the DiffUtil callback's areContentsTheSame compares only getAmount_uz, getCompany_id and getDesc_uz. When a refreshed list differs only in desc_ru or desc_kr, the row counts as unchanged and is never rebound. A user whose chosen language is ru or kr then sees stale text. I'll add desc_ru and desc_kr to the check. I use Objects.equals for them because I can't be sure those fields are never null, and calling .equals on null would throw. For the uz fields I leave the existing .equals calls alone. The comment that says kr and ru text edits alone are not redrawn has to go too.

The activation listener captures the bind-time position and calls getItem(position). If items move and this row isn't rebound, the click reads whatever item now sits at that index. I'll read holder.getAdapterPosition() when the click happens instead, and ignore the tap when it returns RecyclerView.NO_POSITION, because getItem(-1) would throw. The Internet, Minute and Service adapters have the same two flaws, and Code compares only the uz title and lacks the NO_POSITION check, so I'm fixing them too for consistency.

Tests should pin down three things. A ru-only or kr-only edit makes areContentsTheSame return false. Null ru or kr text on both items still compares equal. A click after the list shifts passes the kod of the item that now backs the holder.